The order summary's click listener no longer builds against the current checkout module. It still calls an odd accessor on the view model's payment details. It reads a saved-card list property and an order button binding that have since been renamed. It also depends on the survey dialog, which is not part of the build yet. As a result, the summary screen can't be compiled.

The listener should build again and keep doing its job: open the save-card sheet with the current payment details and saved cards, and wire the order-detail button. The survey should stay parked until its dialog exists.

SummaryClickListener switches on its type. For SAVE_CREDIT_CARD it builds a bundle for SaveCreditCardBottomFragment. The payment details come from `fragment.viewModel.paymentDetails.d() as PaymentDetails?`, and the card list comes from `fragment.viewModel.lidioPassContentList`. It then shows the sheet with a SummaryDismissCallback. For SURVEY it takes the order code from `fragment.binding.paymentOrder`, if present, and opens SurveyDialogFragment with it under "orderId". Otherwise, when the arguments carry an "orderId", it attaches a CartActionClickListener(11, …) to `fragment.binding.orderButton`. The build breaks in four places: that accessor, the saved-card property name, and the button name no longer match the summary view model and layout, and SurveyDialogFragment isn't compiled yet.

The payment details are a LiveData, so I read `.value` directly. It is already nullable, so the cast goes away. The existing comment says a null value travels into the bundle unchanged, and that still holds. The card list now comes from the view model's `savedCards`, and the handler goes on `btnOrderDetail`. I'm assuming both names match the current view model and binding, which I'll confirm when it compiles. This is the same kind of renaming other checkout screens are getting, such as the save-card sheet moving to its own view model and binding.

For the survey, I could write a stub dialog, but that would ship a fake screen. Deleting the branch would lose the order-code logic. Instead I comment out both the import and the SURVEY branch, with a note saying they return once SurveyDialogFragment is in the build. This matches how other parked pieces in the module are handled. One consequence needs checking. If any caller still constructs the listener with SURVEY, a click now falls into the `else` branch. That branch attaches an order-detail handler or opens the order, instead of doing nothing. I need to find where SURVEY is passed and make sure no such click path is live, or guard it there.

A test should check three things. For SAVE_CREDIT_CARD, the sheet is shown with the view model's current payment details, including when they are null, and with the saved cards. For the `else` path with an "orderId" argument, a listener is only set on `btnOrderDetail` and nothing is opened until that button is tapped. And whichever outcome I choose for a SURVEY-typed click should be pinned down.